Java code that uses AiDataRepository has to call getter methods such as getPreferences() and getVpnSelectMode() to reach the shared preferences store and the VPN select-mode live data. We want both exposed as plain public fields for direct access from Java, like other fields callers read straight off the repository.

Today preferences (the MMKVPreferenceDataStore instance) and vpnSelectMode (a MutableLiveData seeded from the "vpn_select_mode" long, default 0) are ordinary Kotlin vals. Kotlin compiles them to private backing fields with public getters, so Java callers must go through getPreferences() and getVpnSelectMode(). Annotating both with @JvmField makes Kotlin emit them as public final fields with no getter, which gives Java direct field access. Both are final, non-private, have no custom getter, and are not lazy or const, so the annotation applies. I am leaving stateStore alone because it is `by lazy`, which cannot take @JvmField.

Kotlin call sites stay the same. Any Java code that calls getPreferences() or getVpnSelectMode() will stop compiling once the getters go away, so those callers probably need to switch to field access. I still need to search the project for them. Initialization order does not change: preferences is declared before vpnSelectMode and is still initialized first. A build covering the Java callers would confirm the change. A test could also read vpnSelectMode's initial value from Java and check that it matches the stored preference.